The command prompt view's success and failure methods only accept a non-null message, so callers holding a possibly-null reply text have to coerce it themselves. Both methods should accept a missing message, with the failure view still rendering cleanly.

Today `showSuccess` and `showFail` declare `message: String` with Chinese defaults, "执行成功" and "执行失败". Any caller whose tip or reply text is nullable cannot pass it straight through and must convert it first at every call site. I am widening `message` to `String?` in both methods and keeping the existing defaults, so callers that leave the argument out behave exactly as before. An explicit null is a different case. Kotlin does not fall back to the default for an explicit null, so `message` arrives as null.

In `showFail`, `viewFail.showFailContent` probably still takes a non-null string. I am passing `message.orEmpty()`, so a null message shows blank text rather than "执行失败". I considered `?: "执行失败"` as the alternative and chose blank text. `showSuccess` needs the same check where its body hands `message` on, so nothing non-null receives a null. A test should pin down three cases: calling with no message still shows the default, a null message reaches the failure view as an empty string, and success with a null message does not crash.